The DSWSR message delegate repeats the service name "DSWSRMessageService" as a string literal in every remote method: the goal, ontology and web-service operations, the list calls, NFP and goal-model calls, and advertisement, publish, subscribe and notify. If the service is ever renamed, or one copy is mistyped, that one call quietly goes to a service that does not exist. Every method in the delegate should take its service name from the single shared definition the code base already has, so the name can only change in one place and the methods cannot drift apart.

Each public method in DSWSRMessageDelegate follows the same pattern. It fills an Object[] param array, or leaves it empty for the list calls. It sets a local messageService to the literal "DSWSRMessageService". It then checks IFConfig.getInstance().isRoutingToServer() to choose between the server method name, which has the 'iDSWSR_' prefix, and the client-side name. The service literal is the same in every method. Nothing checks that, apart from each copy having been typed correctly.

The comment at the top of the first method sets out the stakes. Routing is read from IFConfig on every call, and the chosen name has to match how the method is registered on the other side, so renaming one side breaks the call. The service name is part of that same contract. Today a rename means editing every method in the file. Missing one copy would not break the build. It would only show up when that particular operation fails at runtime.

The class can already see a shared SERVICE_NAME. No other file changes here, and I am not adding a field to this class, so the constant probably comes from the interface the delegate implements or from ProxyDelegate. I still need to confirm where it is declared. More importantly, I need to confirm that its value is exactly "DSWSRMessageService", because this should be a pure refactor with no change in behaviour. If the value differs even slightly, every call through this delegate would go to the wrong service. Reusing the existing definition is better than adding a private static final in this class. A private copy would remove the duplication inside the file but would still leave two sources of truth: this delegate's copy, and whatever the registering side reads.

I am keeping the local messageService variable in each method and only changing its initialiser. That keeps the change small and mechanical, and it leaves the routing branches and the param setup exactly as they are. The iDSWSR_ method names stay literals. They are also part of the contract, but they differ per method, and changing how they are built is a separate decision I am not making now.

There are some edge cases to check. The first is name resolution: if SERVICE_NAME is reachable from more than one inherited type, the reference is ambiguous and will not compile, so I will see at compile time if that happens. The second is that the constant has to be a compile-time String constant, or at least initialised before any delegate call, so that no call ever sees null. I also need to cover every method. Past the ones using an empty param array, the advertisement and subscription methods and the two- and three-argument goal-model methods all repeat the same literal, and if any copy is left behind the inconsistency is still there.

For tests, the useful check is that every delegate method sends its request to the service named by the shared constant, under both routing settings. With the proxy send path stubbed or captured, the test would call each operation, record the service and method names it receives, and assert that the service equals the constant and that the method name keeps the iDSWSR_ prefix when routing to the server. A separate assertion that the constant's value is still "DSWSRMessageService" would catch any accidental change to the registered name.